In the message list, rows are recycled between text and image messages, and a reused row can end up showing both the old text view and the new image view, or the reverse. Each row should show only the view that fits its message kind, so stale content from an earlier row never appears alongside the current message.

In MessageAdapter's bind, a type "0" entry sets tv_item_msg to VISIBLE and fills the text with a two-space indent, and every other type sets iv_item_msg to VISIBLE and loads the content as an image URL. Neither branch hides the other view. A RecyclerView row that was bound to one kind and is later rebound to the other keeps the first view visible, so both views show. The fix is for each branch to also set the other view to GONE. I choose GONE over INVISIBLE so the hidden view takes no space in the row. I prefer this over splitting into separate view types, because it keeps the single layout and the current "0 versus everything else" rule, where unknown types still fall to the image path.

A test should take one already-bound holder and bind it first to a text position, then to an image position. After the text bind it should check that iv_item_msg is GONE, and after the image bind that tv_item_msg is GONE. That directly covers the reuse case. The sibling adapters have a similar stale-image problem, and I'm handling that with Glide clears in their own code.